IconLabelContent stores the composer's current composition-local map, the value returned by currentScope(), in variables typed as CompositionScope. That type does not match what the composer now returns, so the class fails to compile. The locals should use the Compose runtime's own local-map type, so the layout code builds again.

In IconLabelContent, both layout blocks read composer.currentScope() right after DialogContent.currentHash(composer). One block handles the sized outer node and the other the vertically centered label row. Each result is stored in a local declared as CompositionScope. The Composer wrapper now returns androidx.compose.runtime.CompositionLocalMap from currentScope(), and from its sibling accessors, because each is a plain forward to l() on the yg0 adapter. So the CompositionScope declarations no longer type-check. ContentLambda has the same problem with currentLocalMap() on UiComposer.

The smallest fix is to retype the two locals, scope and labelScope, as the fully qualified androidx.compose.runtime.CompositionLocalMap. I will not cast at the call site or keep CompositionScope as an alias, since a cast would only hide the mismatch. What scope and labelScope feed into further down still needs a check, and so do any other callers that store currentScope() under the old type. A compile of the module is the main test, and rendering this content should show no change in behaviour.